The adapters and dialogs have explicit casts on view lookups and adapter item lookups that the IDE flags as redundant, because those calls already return the right type. The warnings clutter the code and hide real issues. Remove the unneeded casts and simplify trivial local-then-return patterns, with no change in behaviour.

In LanmuAdapter.bindView I cast the result of holder.getView(R.id.plate_by) to ByRecyclerView. Inside the click listener I cast Adapter.getItemData(position) to Forumlist. The same cast-on-getView pattern appears in CommentAdapter, TaskAdapter, ThemeAdapter, ChatAdapter, and on findViewById in TaskDialog. Since the lookup methods probably infer their return type generically, and the item adapter is probably typed to Forumlist, these casts do nothing at runtime and only trigger lint warnings. I'll drop them instead of suppressing the warnings, so the code reads cleaner. In JsonUtils I can also return new instances directly rather than assigning them to a throwaway local first.

The one thing to check is that each dropped cast really is redundant. If getItemData on that Adapter isn't generic over Forumlist, or getView isn't generic, the compiler will reject the assignment. So a clean build is the real test. Casts used as arguments where the target type can't be inferred, such as the ImageView casts passed to Glide's into in ChatAdapter, stay as they are. Behaviour should be identical, so the existing screens only need a quick check that views still bind and item clicks still open BankuaiActivity with the right fid.